Across the DAO classes that bind calendar, seal and history parameters, every read of the unpadding flags wraps the value from `unpaddingBindParam` in an explicit `(Boolean)` cast before calling `booleanValue()`. The map is meant to hold only `Boolean` flags, so these casts just add noise, trigger redundant-cast warnings, and hide what the code is checking. Please clean them up so the flags are read directly, as the map's type allows. Binding must not change: a `TRUE` flag binds the raw string, and a `FALSE` or missing flag binds the width-adjusted value.

In this DAO the bind loop handles each parameter the same way. If the value is null, it binds `setNull(i, Types.CHAR)`. Otherwise it looks up a flag in `unpaddingBindParam` under the column's qualified name, such as `EOACCalendarGroup.カレンダー種別1` through `カレンダー種別5`, `EOACCalendarGroup.システムID` and `EOACCalendarGroup.グループ種別`. If the flag is present and true, it binds `String.valueOf(value)` unchanged. If not, it binds `DBEntity.getStrDoubleByteMatch(String.valueOf(value), n)`, with width 4 for the five calendar types and width 2 for the system ID and group type. Every true test is written as `((Boolean) unpaddingBindParam.get(key)).booleanValue()`.

Those casts only made sense when the map's values were typed as `Object` or the map was raw. For them to be dropped, `get` has to return `Boolean`. So the declaration of `unpaddingBindParam`, probably in `DAOImpl` or wherever the field is defined, needs to be (or become) a `Map<String, Boolean>`, and I still need to confirm that. Once it is typed that way, the cast is redundant. It draws compiler warnings and makes each condition harder to read than it needs to be, and these lines are already long. The same pattern repeats across the sibling DAOs, so this is a cleanup across the whole family, not just this one class.

I am deliberately keeping each condition's shape and only removing the cast. The obvious alternatives would be `Boolean.TRUE.equals(...)`, which would fold the null check and the value check into one call, or a shared helper that returns the padded or raw string. Either would be tidier. Either would also touch many near-identical files in a change that should be purely mechanical and easy to review. Keeping the explicit `!= null` guard followed by `booleanValue()` keeps the diff trivially checkable against the current behaviour. A helper can come later as a separate refactor.

The null guard has to stay. With the map typed, calling `booleanValue()` on a missing entry would throw a `NullPointerException`, exactly as it would have with the cast. The `&&` short-circuit is what routes an absent flag to the padded path, and I keep that ordering untouched. There is one small shift in behaviour. If something used to put a non-`Boolean` value into the map, it would have failed at runtime with a `ClassCastException`. With a typed map, that mistake becomes a compile error at the place where the value is put in. I should check that no caller populates the map with anything other than `Boolean`, because those callers would stop compiling. Each condition still calls `get` twice. That is harmless, and I am leaving it alone.

The other DAOs need the same treatment, each with its own keys and widths. In the `DAOACR00017` style the value is used directly as an `if` condition through auto-unboxing, and a `FALSE` flag still falls to the padded branch. Where `dynamicHosts.get(i-1)` is cast to `String`, that cast should go too, which relies on `dynamicHosts` being a `List<String>` that I still need to verify. Everything else in the bind logic stays as it is: the `setNull` calls, the widths and the raw-string branch.

Tests should fix the three outcomes for each flagged column. A `TRUE` flag binds the value unchanged. A `FALSE` flag and a missing entry both bind the padded form, at width 4 for the calendar types and width 2 for the system ID and group type. A null value binds `setNull` with `Types.CHAR`. Passing these tests before and after the cleanup shows it changed nothing observable.